In FlipShakeAnimator, the animators that spin a view around its Y axis in the hide and show sets are named as if they were translations, even though they animate "rotationY". Anyone reading or changing the flip logic is misled about what these animators do. They should be renamed so the names match the rotation, with no change in behaviour.

In the hide set, an ObjectAnimator named translateHideY animates "rotationY" from 0 to 180 over the duration. In the show set, translateShowY animates "rotationY" from -180 to 0. Both are plain rotations, so the "translate" prefix is simply wrong. It also sits next to the alpha animators, whose names already describe their property, which makes the odd one out more confusing. I'm renaming them to rotateHideY and rotateShowY, which follows the same verb-plus-phase-plus-axis pattern. I'm not renaming the property or touching durations, start delays or the playTogether grouping.

Both variables are locals inside their builder methods. The rename therefore stays within this file, and no other code needs to change. The comment about targets being null and bound in startAnimations still holds. The property string "rotationY" is what matters at runtime, and it stays the same. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should still see the view rotate to 180 on hide and return to 0 on show.